The drawer button in the main screen's top bar is announced to screen readers as "Nav menu". That is developer jargon, not a readable label. It should read simply "Menu". The end-to-end tests that open the side menu need to keep finding and tapping it under the new name.

The GlobalAssessmentsFromStartTest flow waits until some node's ContentDescription contains "Nav menu", then taps it by that text. It then walks through "Avaliar" to "Avaliação global". The same wait-then-tap pair is copied into many from-start tests: contracts, birthdays, bookings, journey, surveys, spaces, equipment, contacts, calendar and others. Once the button's accessibility label becomes "Menu", all of them would hang in awaitFrames.

I am renaming the description in the app code and updating each test's literal to match. A shared helper would cut the duplication, but that is a separate refactor. One caveat: the wait only checks that some description contains "Menu". That matches more loosely than before, so I should probably check that no other node's description also contains "Menu". If one does, tap("Menu") could hit the wrong control. The tests should keep proving that the drawer opens and the module entry appears.